An ad position config cannot have its session, request session or scene identifiers filled in by the code that builds it. `getSession()` reads a separate `session` field that duplicates the session id and, as far as I can tell, is never populated. Callers such as the ad slot state need to stamp these identifiers onto the config, and `getSession()` should return the session id that was set.

`AdPositionConfig` declares a plain `session` string alongside its other string fields, and `getSession()` returns it. The class also probably already carries `sessionId`, `traceId` and `adSceneId` fields, because the new accessors will use them and they are not declared in the string list I'm editing. I need to confirm they are declared elsewhere in the class and are strings. The only setter near the end of the class today is `setRequestId`, so nothing there lets a caller provide a session or scene. I'll drop the redundant `session` field and point `getSession()` at `sessionId`, which leaves one source of truth. Then I'll add three setters: the session id goes to `sessionId`, the request session id goes to `traceId`, and the scene id goes to `adSceneId`. That mapping of request session to trace and scene to ad scene is unclear from the names alone, so I should check how those fields are read before relying on it.

Any other reference to the removed `session` field needs a look. `AdSlotState` gains `getSessionId()` and `getSceneId()`, which are probably the values callers will copy across. A test should check that setting a session id makes `getSession()` return it. It should also check that setting the request session id or the scene id leaves `getSession()` unchanged.